When the broker connection drops, HalfQueue.senduserActivity only prints the stack trace. The caller never learns that the activity was lost, and every later send keeps failing on the same dead connection. A failed send should reach the caller, and sending should work again afterwards. The receiver should carry on picking up activities once the broker is back.

Right now senduserActivity catches every exception from the send, prints it and returns. The cached session qs keeps pointing at the broken connection, so each later call fails the same way without anyone seeing it. On failure I'll drop the session by setting qs to null, close qc, and rethrow, so the next call opens a fresh connection. I'm choosing this over a silent retry inside the catch because the caller should decide what to do with a lost activity. The receiver loop has its own gap. It keeps reusing a receiver built on the dropped session, and if receive() keeps failing fast it could spin. When no message came back, I'll null the receiver and sleep a second before creating a new one. When the failure comes after a message has arrived, I'll keep the receiver.

The test stops the localhost broker through BrokerRegistry. It then checks that the next send throws JMSException, and that a second send lands a row with the home.action URL, proving that both sending and receiving recover.